At launch, the app asks for its permissions only when storage access is missing. A user who granted storage but not phone-state access never sees a prompt, and the app starts without it. The app should ask whenever either of these two is missing.

Right now, on API 23 and above, the launch path calls checkSelfPermission only on perms[0], which is WRITE_EXTERNAL_STORAGE. If that one is granted, it goes straight to the startup branch, even when the other entries in PERMISSIONS are missing. The class comment even says that only the first entry is checked. So a user who denied or revoked READ_PHONE_STATE after granting storage is never asked again. Below API 23, permissions come at install, and that branch needs no change.

I'll widen the condition so that a missing perms[0] or a missing perms[2] (READ_PHONE_STATE) triggers requestPermissions with the full array and request code 111. This scope follows the requirement: these are the two startup depends on. The middle entry still needs a separate look. Indexing by position ties the check to the order of PERMISSIONS, so I'll update the doc comment and the inline comment to match. The result handler for code 111 probably needs review for the case where only some permissions are granted.

A test should cover three cases. With storage granted and phone state denied, the app must prompt. With both granted, it must skip the prompt and start up. On pre-M devices, it must start immediately.